The product detail screen builds its image banner with an adapter class that the project is moving away from in favour of a shared image pager adapter. The screen should use the shared adapter, keep compiling, and show and auto-scroll the product images exactly as before.

Right now setupBanner takes bannerCount from product.images.size(), wraps product.images and the activity in a BannerAdapter, hands it to bannerPager, attaches bannerIndicator to the pager, and starts the auto-scroll chain that re-posts itself. The adapter is the only piece tied to the old class. The shared pager adapter probably takes the same arguments, the image list and a context, so only the import and the construction in setupBanner need to change. I'd rather point this screen at the shared class than keep BannerAdapter alive as an alias. Two adapters doing the same job would drift apart.

The risk is in the wrap-around. scrollBanner relies on bannerCount, so I still need to confirm that the new adapter's page count equals the image count and isn't some inflated virtual count. The indicator depends on that too. product.images still has to be non-null. I also need to look for other references to BannerAdapter before it can go. A test should check that the banner shows every product image, that the indicator shows one dot per image, and that auto-scroll wraps from the last image back to the first.